QrScanActivity builds its QrScanViewModel through a ViewModelFactory that nothing injects, because the activity never takes part in the app's Dagger setup. The scan screen should get its dependencies from the shared dependency graph, the same way other screens do, so the view model is wired consistently.

Today QrScanActivity imports a ViewModelFactory from com.app.core.viewmodel, and onCreate goes straight into applyTheme and super.onCreate with no injection step. The factory and whatever it supplies to QrScanViewModel therefore come from somewhere outside the Dagger graph, or are never filled in. I want the activity to use the shared factory in base.app.core.di and to ask dagger.android to inject it.

I call AndroidInjection.inject(this) as the first statement in onCreate, before applyTheme and super.onCreate. Injected fields are then set before the framework restores any state or creates fragments that might reach for the view model. Other files also need changes. The activity probably needs a ContributesAndroidInjector binding in an activity module, and the old factory's users need a look. A test should check that launching the activity injects a non-null factory and that the view model resolves through it.